The cross-device persistency walkthrough (Job 8) runs far past its point. After device A's player resolves the first conflict, it goes on to device B's own conflict dialog, then quits and relaunches the game with a persistency delegate and walks through three more changes answered with REMOTE, LOCAL and INTERNAL_PSDK. Several other example jobs are being cut down in the same way. Job 8 should end once device A's player has answered the PSDK's dialog, and it should still clean up device B, so the job stays short and readable.

Right now the job syncs device A, has B set level=4, and, because A's game has no delegate, lets the PSDK put a conflict dialog on A. The `answer` helper prints that dialog's title and both button labels, clicks the chosen button and idles. The job then advances a minute so B's sync raises its own dialog, which B's player declines. After that it quits the host, installs a `CrossDevicePersistencyDelegate` that records `onStoreChangeReasonKey` and `onUpdate` into `host.mDelegates`, and relaunches with `host.mConfig`. It signs the new instance in and loops over three changes, calling `onStoreChangeResponse` for each, with extra dialogs on A or B for some of the answers. Finally it destroys device B's activity and sets the host's delegate back to null.

I want the job to stop after the first dialog on A and the `show("device A", ...)` line that follows it. The rest is a long second story: the delegate, the relaunch and the three response modes. It makes the job's output much longer than the point it sets out to make, which is that a conflict reaches the player when the game has no delegate. The other example jobs are being trimmed to their core flow as well, so Job 8 should match.

Once B's dialog and the loop are gone, `answer` has one caller left. I could keep it as a helper with one call. I'll inline it instead: the dialog is fetched with `dialogOn(host.mActivity)`, the same line is printed with the device fixed to A, the positive button is clicked, and `GameHost.idle()` runs. The printed text stays the same, so whoever reads the output sees the same dialog description as before. That leaves `Activity` in use only through `dialogOn` and `deviceB`, which still need a look to make sure no import goes stale. `Arrays` and `CrossDevicePersistencyDelegate` lose their only uses and go. `CrossDevicePersistencyImpl` is probably still used by `signIn` or `show`, so I'll leave its import unless the compiler says otherwise.

The teardown changes shape. `deviceB.pause().stop().destroy()` has to stay, because B's activity is still created for the first sync and must not outlive the job. Resetting `host.mCrossDevicePersistencyDelegate` to null no longer has a purpose, since the job never sets it, so that goes too.

The edge case to worry about is the end state left for later jobs. Before this change, Job 8 ended on a fresh launch made with `host.mConfig`, signed into persistency. Now the host stays on whatever launch Job 8 started from, with A signed in and level set to B's 4 after the positive answer. I need to check that the jobs run after this one don't assume the relaunch or a clean persistency store, and that nothing else reads `mDelegates` for the `onStoreChangeReasonKey` or `onUpdate` records. B's pending conflict is also never surfaced now, so no dialog should be left open on B when it is destroyed. Any expected-output file for the example run will need the removed sections dropped.

A test or golden-output check should pin down the following. The dialog line for device A prints the title and both button labels, and the player taps the positive one. `show("device A", ...)` runs right after it and is the last report of the job. No dialog on device B appears. After the job, device B's activity is destroyed and the host carries no persistency delegate.